The dialog's message handler is exposed under the unclear name `handler16`. That makes the code that posts results back to the dialog, such as the move-file task, hard to read and maintain. It should have a plain, descriptive name, and every caller should keep working as before.

MoveFileTask reports back to its dialog in three places. It posts a message with `what = -1` and the result code in `obj` on failure, both when the first operation fails and when the follow-up request fails. It posts a message with `what = 1` after it fills in `dialog.currentFolder` from `fileRequest`. All three go through `dialog.handler16`. The numeric suffix is unclear and suggests nothing about the field's role, so I am renaming the field on the dialog to `handler`. The message contents, the `what` codes and the order of work stay the same.

The field lives on the dialog class, so the rename has to be made there too. Other tasks or classes that touch `handler16` probably need the same update, and I still need to search the project for them, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could still confirm that a failed move delivers `what = -1` with the result code and a successful one delivers `what = 1`.